The register reading validation service fails with an error when the register ID does not match any register, or when no reading value arrives in the input header. In both cases it should return a normal "F" (failed) validation result so callers get a clean answer.

Today the service loads the Register from the incoming register ID and then reads its digits-left and digits-right counts right away. If the lookup returns null, those calls throw a NullPointerException. The reading value has a similar problem. There is a notNull check on CHAR_FLD5 of the input header, but its body is empty. After it, the code calls trim() on the field anyway, so a missing reading also fails with an exception instead of a validation result.

I want both cases to give the same answer the service already uses for a failed validation: CHAR_FLD1 set to "F" and the root returned early. I'll guard the register right after getEntity(). I'll also move the trim() into the existing notNull branch and add an else branch that returns "F". I don't want to default the reading to an empty string. That would pass a zero-length value on to the length checks that come later, and what those checks do with it is unclear. Tests should cover an unknown register ID, a missing reading, and a normal reading, which must behave exactly as before.